The wallet screen no longer builds against the project's current libraries. Its base fragment, list adapter, wallet response model, WeChat login result, tip helper and toolbar/state-layout widgets have all been renamed or replaced, so the fragment cannot compile. Bring the wallet fragment in line with these APIs so it works as before. It should show the balance and ticket count, list the selectable withdrawal amounts with their badges, block purchases the balance cannot cover, and fall back to WeChat authorization when no address is on file. This screen is on the path users take to cash out.

The fragment still targets the previous layer of the app. It extends CachedFragment but overrides initLayout, getViewModelOf and initView. Its list uses the old TypedAdapter with addBinder and setItemClickListener. It reads a TransactionsResponse with items, balance and count, and it reads each TaggedFlag through item.price, item.dayNum and item.totalNum. For WeChat it calls WXManager.login with a LoginCallback that returns a WxUserToken carrying openId and unionId. Tips go through showTip(this, text). Coroutines run on uiScope, the toolbar uses setNavigationListener, and the state layout uses setRetryHandler, showState and dismissLoading. The supporting code has moved under all of these names, so nothing here resolves any more.

The delegate this screen registers, StatDelegate, is already being moved over. It now reads tag.amount, tag.isComplete and item.enabled and overrides onCreateViewHolder, so the tagged item's payload is called tag and prices are amounts. I follow that naming. Every item.price becomes tag.amount, and dayNum and totalNum are read from tag. findItemType matches on it.amount and skips entries that are complete. The wallet response is now RedPacketInfo. I alias it as TransactionsResponse on import so the showWallet signature stays readable. Its amountList feeds the list, exchange goes into the balance text, and redTicket goes into the count text and also sets balance. I alias MultiTypeAdapter as TypedAdapter the same way, so lazy construction barely changes. Registration becomes register, and the click listener is assigned through the itemClickListener property instead of a setter.

I could add wrapper shims that keep the old method names on the new classes. I'd rather not. The other screens are probably moving the same way, and shims would leave two vocabularies alive. Import aliases cost nothing and keep the edit local. The remaining renames map one to one: getLayoutId, createViewModel, initViews, showBackButton, setOnRefreshListener, showError and showContent. lifecycleScope replaces uiScope, which also ties the delayed badge pass to the fragment's lifecycle. The tip helper no longer takes the fragment, so each call drops `this`.

The error branch needs care. The old resource exposed isError. Now I check that the resource is the error result type under the network result package, and I keep isSuccess for the success path. That type name is unclear to me and still needs a look in the view-model code, to confirm it is really what walletLiveData emits on failure. If it isn't, errors would fall through silently. For WeChat I call requestAccessToken with a ResultCallback that yields WxUserInfo. Its fields are lowercase openid and unionid, and accessToken keeps its name. The condition stays the same: code 200, a non-null token and a non-null openid.

Some behaviour stays exactly as it is. The balance comparison still converts the amount string with toDouble. Badges are still hidden when the price is 5 or more, and the min of dayNum and totalNum still chooses between the zero, minus-one and count labels. selectItem still reports the selected amount to CacheValue.onItemSelected.

For tests, I want a fake RedPacketInfo to check that exchange and redTicket reach the right text views and that balance comes from redTicket. Purchasing with a redTicket below the selected amount should show the tip and submit nothing. findItemType should return -1 when the only matching amount is complete. The WeChat callback with a null openid should hit the failure toast, not submitPayment.